When a web page in the app fails to load (for example, no network), the retry/empty view appears only briefly. If the page's title arrives before the load finishes, the error state is forgotten and the failed page is shown as though it loaded. Users then have no way to retry. The error view should stay visible until the page is successfully reloaded.

In BaseWebActivity and HLFragment, the WebChromeClient's onReceivedTitle only forwards the title when hasError is false, but then sets hasError back to false. WebView often delivers the title (an error page's title or the real one) before onPageFinished. So the sequence onReceivedError, then onReceivedTitle, then onPageFinished reaches onPageFinished with the flag already cleared. The finish handler then probably hides the empty view and shows the web content. The title callback should only read the flag. Resetting it there is the bug, so I drop that assignment in both places rather than adding a second flag or reordering callbacks. The reset still needs to happen once per load. I should check that the page-start or retry path clears hasError so a later successful reload hides the retry view. While in HLFragment's onActivityResult, I'll also guard the requestCode 8889 branch against a null intent, since a cancelled result would otherwise dereference it.

The test in NursingJobTest should pin down the ordering. Start from the opened page and fire onReceivedError with a main-frame request. A Proxy over WebResourceRequest is enough, since only isForMainFrame matters. Then send onReceivedTitle and onPageFinished, and assert that mEmptyView stays VISIBLE.